When no map view exists, for example because no DigitalMap licence was found, `toPixel` and `toGeo` on the map service return null. Every caller then has to null-check, and overlays such as pushpins are skipped. Both conversions should instead return usable coordinates, placed as the view would place them: around the kept centre, at the kept zoom, with that centre in the middle of the screen.

Right now `toPixel` and `toGeo` delegate to `mapView.toScreenPoint` and `mapView.toMapPoint`, and return null whenever `mapView` is null. The service still keeps `center` and `zoomLevel` without a view, so it has enough information to do the projection itself. I'll use the static `MapView.toPixel` and `MapView.toLatLng` with `zoomLevel`, then shift by a world-pixel origin. That origin is the kept centre's world pixel minus half the screen width and height, so the centre lands in the screen's middle. I take the screen size from `MapView.getPlatform().createDecoder()`. I'm not making a second source of screen dimensions. Whether that decoder gives the same size as `Config.getInstance()` in tests still needs a look. The two methods must stay inverses of each other.

Because these methods no longer return null, `MapScreen` can drop its `p != null` guard and keep only the icon check. The test in `StartTest` should assert that the view itself is null instead of the conversion. `LicenceTest` should pin three things: `toPixel(shanghai)` gives x equal to half the width, and a point 10 pixels to the right maps east with the same latitude.